Image loading in the wallpaper detail adapters, the QR wallpaper container and the home-screen widget views goes through an in-house wrapper made of ImageLoader2, ImageTarget, ImageTransition and ImageRequestOptions, not through Glide itself. This extra layer hides the library that actually does the work. Those call sites should use Glide's own types directly, and loading behaviour should stay exactly as it is.

Today NatureDetail4StaticAdapter loads the wallpaper image as a bitmap with ImageLoader2.with(activity).asBitmap().load(data.wallpaperImg). The result goes into an anonymous ImageTarget<Bitmap>, whose onResourceReady takes an ImageTransition<in Bitmap>?, puts the bitmap into ivDetail and calls loadFirstImage. The chain is the same shape as Glide's: with, asBitmap, load, into, a target with onResourceReady and a nullable transition. So the wrapper most likely maps one-to-one onto Glide's classes, and swapping them should not change behaviour. I'm keeping SimpleTarget and not moving to CustomTarget. That holds the body and the override signatures steady. CustomTarget would also make every anonymous target implement onLoadCleared, which only Detail4StaticMakeAdapter already overrides.

The same swap is needed in Detail4StaticAdapter, FingerTipDetail4StaticAdapter, Detail4StaticMakeAdapter, WallpaperQRContainer and BaseRemoteViews. WallpaperQRContainer also changes ImageRequestOptions to RequestOptions for its size override. BaseRemoteViews overrides onLoadFailed and calls super, and SimpleTarget supports that too. There may be more callers in other files, and the wrapper classes may become unused. Both still need a look. A test should check that onResourceReady still sets the bitmap on ivDetail and then calls loadFirstImage.